The generated serializers in app.datamodels, including the one for CapabilitiesCommunity, are written against the project's own app.serial encoding layer (ValueReader, ValueSource, ValueStructureReader, ValueWriter and app.serial.GeneratedSerializer), not against kotlinx.serialization's own encoder and decoder types. That makes them awkward to use with standard kotlinx formats. It also leaves us keeping a parallel API whose argument order is not consistent from one method to the next. The serializers should plug directly into kotlinx.serialization and behave exactly as they do today on the wire.

Right now CapabilitiesCommunitySerializer takes a ValueReader in serialize and opens a ValueWriter for the structure. In deserialize it takes a ValueSource, opens a ValueStructureReader and calls startDecoding before looping over elements. The single element, canView, is written only when it is true or when the writer's shouldEncodeElementDefault(desc) says so. That check takes only the descriptor, so it cannot tell which element is being asked about. The wrapper layer is the whole problem. Its element writers disagree on argument order: the boolean writer puts the descriptor first, while RippleNodeSerializer's int writer takes index, value, descriptor. It also stops these classes from being passed to kotlinx formats as-is.

I'll move this serializer onto Encoder, Decoder, CompositeEncoder and CompositeDecoder and implement kotlinx's internal GeneratedSerializer. I prefer that to adapting the wrapper, because the wrapper's methods map onto kotlinx calls almost one for one. shouldEncodeElementDefault now needs an element index, and here that is 0, which is canView's position. startDecoding becomes decodeSequentially, still called once before the loop. The true-or-default rule for canView stays as it is. The comment about argument order describes the old writer and probably needs rewording.

The same conversion has to happen in the sibling serializers (RippleNode, Address, BroadcastFilters and others), and probably in whatever still references the app.serial types. In each of those I need to check that shouldEncodeElementDefault gets the element's own index, not 0 everywhere. Address has four fields, so that one needs a careful look. Tests should pin down four things: canView true is always emitted, canView false is omitted unless defaults are encoded, a round trip preserves the value, and input without the field decodes to the default.